The delete-favorite flow in MyCollectionsViewModel chains its Rx operators through terse single-letter calls (n, l, c, j, G). Readers cannot tell what each step does, and the same pattern repeats across other view models. The chain should use RxJava's standard operator names, so the delete-then-reload logic can be read and maintained at a glance, with no change in behaviour.

Today the chain starts by calling deleteFavorite on the selected collection's id and parsing the result with b and a TypeToken. It then calls n with a Function that reloads the list when the delete succeeds and otherwise returns Observable.l wrapping a ResponseException built from the response code and message. After that it applies c with b_2.b(), calls j with a Consumer that shows the loading dialog, and finally calls G with the observer, which is then passed to addDisposable. Going by their arguments and position, these calls are probably flatMap, error, compose, doOnSubscribe and subscribeWith. I will rename each call to the standard name and leave the arguments and callbacks alone. That way the ResponseException path still skips the reload and reaches the observer's failure handling.

I am leaving the b/TypeToken parsing step and the b.c.a.c.h.b_2 transformer as they are. Their purpose is unclear, and renaming them would reach beyond this chain. The same renames belong in the sibling view models that use this pattern, so that the naming stays consistent. A test should check three things: a successful delete triggers the reload, a failed delete surfaces the response code and message without reloading, and the loading dialog is shown on subscribe and hidden afterwards.